The FillProfileDataController view binding relies on helpers with unclear names, lk and ll, whose methods are a, b and c. This makes the binding hard to read and hard to check against the other view bindings. I want it to use the same view-lookup and debounced click-listener helpers as the other controllers' bindings, with no change in what gets bound or how clicks are handled.

Right now the binding uses ll.b to find the PlaceHolderView for R.id.ph and ll.a to find the btnSave view. It then calls ll.c to cast that view to Button and sets an anonymous lk whose overridden method a calls target.onSaveClicked. The arguments and description strings match what the other bindings pass to Utils.findRequiredViewAsType, findRequiredView and castView. The lk override also looks like a click listener with doClick renamed. I will map b to findRequiredViewAsType, a to findRequiredView and c to castView. The override becomes doClick on butterknife.internal.DebouncingOnClickListener, which is what EditProfileController, EnterCodeController and the others are moving to at the same time.

Only the names change. The ids, the description strings, the btnSaveView field and the call to onSaveClicked all stay as they are. Whatever else refers to the unnamed classes still needs a look. A test should check that binding fills placeHolderView and btnSave, that a click on btnSave calls onSaveClicked, and that a missing R.id.btnSave fails at bind time with the same description.